On the cart screen, moving from the cart page to the often-buy page and then the collect page, and then back again, can leave a page showing the wrong contents. After any order of switching, each page should still list its own items.

The cart screen hosts three pages behind the tabs fl_cart, fl_often_buy and fl_collect, backed by OftenBuyFragment and OftenBuyFragment2 for the latter two. Switching one way is likely fine, but returning to a page already opened probably goes wrong: the page may be rebuilt, hidden without being shown again, or left with an adapter that has dropped its data. I still need to check how the host swaps these fragments and whether it keeps the instances it already created, or whether the fix belongs in the page's own refresh.

I want to fix the switching in place rather than force a reload each time a page reappears, since a reload would hide the fault instead of keeping the state. A test should walk cart, often-buy, collect and back to cart, then check that the cart list still has 2 lines. It should also reopen collect and check that its list still has 2 items, so both directions of the round trip stay covered.